The wifi list fragment is full of casts that do nothing. Values that are already a WifiTagBookmarkItem get cast to WifiTagBookmarkItem again before they go into intent extras, and the lookup from the map-marker item map is cast the same way. These casts add noise and set off redundant-cast warnings. The code should read cleanly, with the same behaviour as now: the same extras under the same keys, with the same values, sent to the same activities. A similar cleanup is going on across the project.

In the popup click handler and the share-detail handler, tagItem is already declared as WifiTagBookmarkItem, because it comes out of a cast from tagObj. Casting it again inside putExtra("_wifiBookmarkItem", ...) changes nothing. In onInfoWindowClick the value from _markerWifiItemMap.get(marker) is cast to WifiTagBookmarkItem, and tempWifiItem is cast once more when it goes into the intent. I plan to drop all of these, so the variables are passed as they are and the map result is assigned directly.

Removing the cast on the map lookup is only right if _markerWifiItemMap is declared with WifiTagBookmarkItem as its value type. I still need to check that declaration. If it turns out to be a raw or Object-valued map, that cast has to stay, or the declaration must be tightened. The putExtra casts are a different matter. They matter for overload resolution only if the static type were different, and since the variables are already WifiTagBookmarkItem, the same putExtra overload is chosen either way. That holds whether the item is Parcelable or Serializable, so the receiving activities read "_wifiBookmarkItem" exactly as before. The null check on tempWifiItem stays unchanged.

This is part of a wider cleanup of redundant casts. In the alarm utility, the explicit long cast on alrimTime * 1000 is probably redundant for the same reason, but I still need to confirm that alrimTime is a long there. No new tests are needed. The build should compile without new warnings, and opening WifiViewType1Activity and ShareWifiDetailActivity from the list and from a map info window should still pass the item correctly.